On the exchange (withdrawal) screen, after tapping "all" to fill the amount field with the full balance, typing a new amount over the whole selection should leave exactly that new amount. The test should check this, not only the programmatic setText path.

The test opens the exchange screen, waits for the "可兑换余额¥1200.00，" hint, and taps tv_all_withdrawal. It then checks that et_money reads "1200.00" and jumps straight to setText("48") before submitting. setText swaps the content wholesale. It probably goes around whatever input filter or text watcher the screen puts on the amount field, so a user who selects all and types is never actually exercised. A formatter that keeps two decimals, or that appends to the old value, could turn an overwrite into something other than "48", and this test would still pass.

I want to imitate a user's edit through the Editable, replacing the range from 0 to its length with "48". That goes through filters and watchers the way typing does. Then I assert the field reads exactly "48". That needs the Editable import. I'm keeping the existing setText call, so the submit flow and the intents checked after it stay as they are.